When the app's process ends while the PIN dialog is open and the system later restores the activity, the recreated dialog has no view-model factory and no unlock flow behind it. Restoring should leave no stale PIN dialog on screen and must not crash.

Today `viewModelFactory` is only assigned in `newInstance`, and the comment says so. An instance that the fragment manager rebuilds from saved state after process death therefore has a null factory. Wherever `viewModel` gets created, probably in an earlier lifecycle step, it has nothing to build from. Even with a factory, the fresh `PinViewModel` has no unlock flow, so the dialog would show an empty prompt nobody is waiting on. I could try to persist the flow in arguments, but the flow can't survive the process. So I'll default the field to a `new PinViewModelFactory()`, letting recreation build a view model. Then, in `onViewCreated`, after binding and observing, I'll check whether `getStateLiveData().getValue()` is null. If it is, I'll call `dismissAllowingStateLoss()`, since we may be past state saving, and return before focusing the field or showing the keyboard.

The existing dialog test should also save instance state, build a new `MainActivity` from that bundle, and assert that its fragment manager has no fragments. After that it resumes the original host and checks that rotation and PIN entry still work.